The new-diagram wizard checks the root element's visual ID against a bare 1000, while the visual ID registry, the diagram updater and the edit parts are moving to named constants. I want this check to use the same named source, so a renumbered diagram ID cannot silently break root validation.

In ModulesystemNewDiagramFileWizard, the command that creates the diagram asks the visual ID registry for the diagram visual ID of the chosen model element. If that ID is not 1000, the command returns an error result with the IncorrectRootError message. The registry itself returns 1000 for a ModuleDiagram root. That value is the diagram edit part's identity. If the wizard keeps its own copy as a literal, it duplicates knowledge that should live in one place, and the two can drift apart without warning.

I will compare against ModuleDiagramEditPart.VISUAL_ID and add the import. The registry and updater are getting the same treatment, so all three resolve to one constant. The value stays 1000, so behaviour does not change. A test should still confirm that a ModuleDiagram root produces a diagram and that any other root gives the incorrect-root error.